The app crashes when it goes to the background during an active session while no user is logged in, because the background analytics event assumes a user is present. Backgrounding should never crash. The event should be logged only when a session is active and a user is logged in, and silently skipped otherwise. The application class also wires its injector and its global Rx error handler through unclearly named types. It should use the standard Dagger Android injector and RxJava's own plugin hook so that undelivered Rx errors are handled consistently.

Right now `onEnterBackground` checks only `AppStateUtils.isSessionActive()` before calling `logEnterBackgroundEvent`. That method dereferences `appPreferences.getLoggedInUser().getUserId()`, and its own comment admits that a null user throws. So a stop during a session with nobody signed in, such as on the sign-in or sign-up screens, ends in a NullPointerException. I'll add a null check on the logged-in user next to the session check in `onEnterBackground`. That keeps the whole "should we log?" condition in one place. I'll update both comments so the helper points back to the guard. I could guard inside the helper instead, but having the caller state the precondition reads more clearly. It still needs a look whether a stop can arrive before `appPreferences` itself is injected.

Separately, the injector field and the `HasAndroidInjector` wiring use types whose names are unclear. I'm moving them to `dagger.android` and typing the field as `DispatchingAndroidInjector<Object>`. The global error handler becomes `RxJavaPlugins.setErrorHandler`, fed by `ErrorHandlers.create()`, which logs undelivered errors. `MyApplicationMembersInjector.injectAndroidInjector` has to take the new type, and the generated component has to build it. The fields must stay package-visible because the members injector assigns them directly.

A test should cover three cases for the stop hook. With an active session and a null logged-in user it must not throw and must log nothing. With a user present it must log `ENTER_BACKGROUND` with that user's id. With no session it must stay silent. A further check that `androidInjector()` returns the injected dispatcher would confirm the wiring.